The view-binding classes for the TV panel screen and its sibling screens (TV add, custom add, custom add next, channel panel and others) do their view lookups and click wiring through helpers named b.c.c_2 and b.c.b_2. Their methods are called only a and b, so what each call does is unclear. Nobody can read or maintain these binders. They are also tied to helpers whose contract nobody can check. I want every binder to go through the binding library's own documented helpers and click listener, with the same fields, IDs and onViewClicked behaviour as now.

Today TvPanelActivity_ViewBinding fills tvTitle, ivSignal, toolbar and flContent with c_2.b(source, id, description, Class). For ivNum and ivMore it first calls the three-argument c_2.a(source, id, description) and then the four-argument c_2.a(view, id, description, Class). It then sets an anonymous b_2 whose a(View) forwards to target.onViewClicked(p0). The view is stored in view7f09016e and view7f09016c so unbind can clear it. The class already implements butterknife.Unbinder. The trouble is that the two overloads of c_2.a take different arguments and do different jobs under the same single-letter name, and b_2 gives no sign of what its contract is.

The arguments tell me what each call does. The two-step calls pass a description that reads "field 'ivNum' and method 'onViewClicked'". So c_2.b is a required lookup with a cast. The three-argument c_2.a is a plain required lookup. The four-argument one casts a view that is already found. Those match Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in butterknife.internal. b_2 with its a(View) hook matches DebouncingOnClickListener with doClick. I could add comments to the existing calls or write local wrappers with better names. Both still leave the binders depending on b.c, so I would rather point straight at the library types that Unbinder already comes from.

The change is mechanical, but it has to be consistent. I keep every resource ID, description string, cast class and view field, so lookup failures still carry the same text. One thing may differ: the library listener probably debounces rapid repeated clicks, and I should confirm that b_2 behaved the same way. TvAddActivity, CustomAddActivity, CustomAddNextActivity, ChannelPanelActivity and the remaining binders need the same import and call swap. In CustomAdd and CustomAddNext the forwarding call to onViewClicked() takes no arguments, and that must stay as it is. The unbind methods still need a look for any leftover b.c references.

A test should inflate each screen and check that the bound fields are non-null and of the declared types. It should check that clicking ivNum and ivMore reaches onViewClicked with the clicked view. It should also check that a missing required ID fails with the field description, and that unbind clears the click listeners.